The project wizard code and its neighbours are hard to read and easy to break. The location page's panel field is still named as if it were an old "new experiment info" panel. The project icon field carries a typo, and so does the warning icon in the project tree view. Icon sizes are passed as bare strings like "medium" and "tiny". Dialog results and file formats are compared against bare numbers. I want these names and values to say what they mean, with no change to wizard behaviour, icons or dialog handling. The reflection-based wizard tests must keep passing.

ProjectWizard keeps its first page, a ProjectLocationPanel, in a field called newExpInfoPanel with a lazy getter getNewExpInfoPanel. The name does not match the type or the page's job, which is choosing a directory and a project name. The getter is used in three places: the Next handler for step 0 calls commit on it, the content panel adds it as PAGES[0], and setProject passes the project to it. The icon field preojectIcon holds the "microscope" icon that setStep shows on step 6, the overview page, and the name is simply misspelled. In initialize every icon is loaded with a string size argument, "medium".

The problem is readability and fragility, not a runtime fault. A misspelled field looks like a second, different icon. A misleading panel name sends readers to look for an experiment panel that does not exist. Size strings typed by hand in several classes can drift apart. A wrong string probably fails only at runtime when the icon lookup misses, and the compiler cannot catch it. ProjectTreeView has the same typo in preojectWarnIcon and loads everything with "tiny". ExpressionDataSelectionPanel compares the file chooser result with 1 and switches on format 0, and it has to explain those numbers in comments.

My plan is plain renames plus named constants. The field and getter become projectLocationPanel and getProjectLocationPanel, and preojectIcon becomes projectIcon. Icon sizes go through IconUtils.MEDIUM and IconUtils.TINY instead of literals. In the expression panel, the chooser result is compared with ExpressionFileChooser.ACCEPT_OPTION and the format switch uses ExpressionFileDescriptor.TAB_DELIM. Once those names carry the meaning, the comment about "a dialog result of 1" can go, and the format comment can name TAB_DELIM. I am not changing how icons are looked up or cached. I am not reworking the wizard's switch on step either, because that would be a behaviour change hidden inside a cleanup. I need to check whether these constants already exist in IconUtils, ExpressionFileChooser and ExpressionFileDescriptor. I also need to confirm their values equal the literals they replace, so "medium", "tiny", 1 and 0 come out exactly the same.

The main hazard is reflection. MainFrameTest and ProjectWizardTest read the panel with field(wizard, "newExpInfoPanel") and then reach into tfDir and tfName. Renaming the field compiles cleanly but fails only when those tests run, so each of those string lookups has to become "projectLocationPanel". That covers MainFrameTest, testLocationPageChecksTheName and testTreeCommittedAgainstSpecies. I should search the whole project for other reflective or textual uses of the old names. In ProjectTreeView, the rest of the renderer probably reads preojectWarnIcon when it picks a warning icon for a project node, and every such read must move to projectWarnIcon. Since that class already has a correctly spelled projectIcon, I must not merge the two fields by mistake. The local expreFileDescriptor in the expression panel gets the same treatment and becomes exprFileDescriptor in every use inside that action.

Behaviour should stay identical. Step 0 still commits the same panel before moving on. Step 6 still shows the microscope icon with the title "New project overview", and Next stays disabled there. The icons still load in initialize before setStep needs them, as the comment there requires. The file-parsing branch still runs only for the tab-delimited format.

The existing wizard and main-frame tests are the right guard. They drive the location page through the renamed field, enter a directory and name, and press "Next >". A check that the blank-name case is still rejected, as in testLocationPageChecksTheName, confirms that commit still goes to the location panel. It would also help to assert that the step 6 title label has a non-null icon, which would catch a size constant that does not match a real icon.